The integer square-root routine in Mokey is harder to read than it needs to be. Its table-lookup lines carry extra casts and parentheses that add noise. The goal is a cleaner read as part of a wider readability tidy-up, with every result staying exactly the same.

In the branch that seeds `aug`, each line currently indexes `sqrtTab` with `(int) (num >> k)`, wraps that index in an extra pair of parentheses, casts the looked-up value to `long`, and then shifts it left by 4, 3, 2 or 1. The branch is chosen by the thresholds `num >= 0x100000`, `num >= 0x400000` and `num >= 0x40000`. The seed then goes into `(aug + 1 + num / aug) >> 1` and `refine`. I want to drop the redundant parentheses and the `(long)` casts so the lookup reads plainly. This fits the same pass that replaces the bare `0x14` anchors in QYHelp with `Graphics.TOP | Graphics.LEFT`.

Removing the cast is only behaviour-neutral if it is truly redundant. I still need to check the element type of `sqrtTab`. If it is `long[]`, nothing changes. If it is `int[]`, the shift becomes an int shift that is widened afterwards, so I must confirm that the largest table entry shifted left by 4 cannot overflow an int. The seed also has to stay nonzero so that `num / aug` is defined. A test should compare the routine's output before and after the edit at each threshold boundary, just below and at 0x40000, 0x100000 and 0x400000, and at the largest input the callers pass.